The media selector activity's extended "done" button hooks (creating, preparing and handling clicks) can only be reached from inside the activity hierarchy. Other components and tests need to call them directly on this screen, to refresh the button's enabled state or trigger the done action.

Right now onCreateExtendedFab, onPrepareExtendedFab and onExtendedFabClick are protected overrides of AbstractBellenorActivity hooks. onCreateExtendedFab inflates R.layout.efab_done into R.id.content_root_view. onPrepareExtendedFab enables the button only when mediaSelectorView is non-null and getSelectedMediaCount() is above zero. onExtendedFabClick returns early under the opposite condition. Java lets an override widen access, so I can make these three public here alone. The base class and the other activities stay protected. Widening them in the base class would expose the hooks on every activity, which is more than this screen needs. Adding public wrapper methods would only duplicate the hooks under new names.

Outside callers now bypass the lifecycle, so the null checks on mediaSelectorView matter. Both prepare and click already guard against a null view. onCreateExtendedFab inflates a new view on every call, so callers probably shouldn't call it more than once. Tests should pin down two things. A click with no selection does nothing. Preparing the button disables it at zero selections and enables it when at least one item is selected.